The card reader test code uses method names ending in a stray "2", such as testDevice2, disconnectDeviceInteractions2 and cancelTimer2. These names are unclear and out of step with the log messages, which already say "testDevice()". The methods should carry their plain names everywhere they are declared and called, with no change in behaviour.

The DeviceTestController interface declares testDevice2, and CardReaderTester implements it. It logs under "testDevice()" and calls helpers like disconnectDeviceInteractions2, initiateTimer2, cancelTimer2, initiateBTReceiver2 and getDeviceParameters2. The suffix tells a reader nothing, and the mismatch with the log tag is confusing. I'm renaming rather than adding aliases that forward to the old names, because aliases would keep two names for the same thing. The renamed helpers are probably private to CardReaderTester, but I still need to grep for other callers. Only names change; the permission, Bluetooth and timeout branches keep their logic.

Renaming the interface method forces changes at every call site. SetupController calls scanner.testDevice2, and SetupControllerTest calls tester.testDevice2 in the never-answering-reader case. A compile-level rename covers it. The existing timeout test, with connectionTimeoutMillis at 100, should keep passing unchanged, which confirms that the reader still times out and is released.